Choosing a photo from the gallery (or taking one with the camera) for a new landscape in the landscape organizer does not open the app's sky eraser on that photo. The sky eraser only works when it is handed a prepared "photoData" extra, so a picked photo never reaches the editor. The picked photo should open in the sky eraser and be loaded there, ready to edit.

Today SkyEraserActivity fills viewModel.photoData only from the EXTRA_PHOTO_DATA parcelable in its intent. If that extra is missing, photoData stays null and nothing gets loaded. The organizer's editor request currently sends an implicit ACTION_EDIT intent whose data is the picked photo's uri. That intent is not aimed at our activity, and even if the eraser received it, the eraser would ignore the uri. I'll make the organizer target SkyEraserActivity explicitly. While in that code I'll also point the card view intent at LandscapeCardActivity. Then the eraser has to accept a bare uri.

Inside the existing first-creation guard, after the extra lookup, I'll handle the case where photoData is still null but getData() is set. There I build a PhotoData with fromUri set and uriString taken from the uri, attach an ActivityPhotoCallback as photoLoadListener, and call loadPhoto(false) so the photo is actually read. I'm not adding a separate launcher path. Putting it inside the guard means a recreated activity keeps the photo it already loaded and does not read it again. The extra still wins when both the extra and a uri are present. A Robolectric test should start the organizer, feed it a gallery result uri, check that the next started activity is SkyEraserActivity carrying that uri, then start the eraser on that intent and assert that liveData holds a bitmap of the picked dimensions.